The wand event handlers name the same things differently: one uses playerLH and actionLH, another player2, action2 and stack3, and the invisibility wand uses stack1, while other handlers use plain player and action. The suffixes mean nothing and make the handlers look more different than they are, which slows review and invites copy-paste mistakes between wands. I want every wand handler to use the same plain local names for the player, the action and the held item. Wand behaviour, messages and cooldowns must stay exactly as they are.

Each wand handler does the same thing. It reads the player and the action from the PlayerInteractEvent and checks for a right click on air or on a block. It checks the held record type and matches the exact coloured display name. Then it either cancels the event and sends the "You cannot use this wand for N seconds!" message while the cooldown map holds a future time, or it stores a new cooldown and fires the effect. The slime wand uses tcd2 and 30L * 1000L and spawns a slime two blocks up. The TNT wand uses tcd3 and 40 * 1000L and spawns primed TNT ahead of the eyes. The invisibility wand uses tcd.

The only real difference in how they read is naming. launchMob uses playerLH and actionLH. onPlayerShooting uses player2, action2 and stack3. The invisibility branch uses stack1, even though its method already uses player. These suffixes look like leftovers from when the handlers were pasted from one another. A reader has to check whether player2 is a second player, and it isn't. So I'll rename them all to player, action and stack.

The code invites a bigger change. The cooldown check, the cancel and the message are the same in every handler, so a shared helper would be natural. I'm not doing that here. A pure rename is easy to review because it can't change behaviour, and extracting a helper would touch the cooldown logic, which is where a mistake would show up for players. I'm also leaving the cooldown maps tcd, tcd2 and tcd3 and the event parameter names (mob, shoot, click) alone. In launchMob, spawnEntity still goes through mob.getPlayer().getWorld(). That is the same player object, so I leave it.

The one risk in a rename like this is a name clash. Each handler is its own method, so player and action in launchMob cannot clash with those in onPlayerShooting. In the method holding the invisibility branch, player already exists. I still need to check that no enclosing scope in that method declares a stack that the new inner stack would redeclare. A sibling if block declaring its own stack is fine in Java, but a stack in an outer block would not compile. The local int tnt in onPlayerShooting keeps its name and doesn't clash with anything.

All the comments about display-name matching, cancelling only during cooldown, integer-division rounding and spawn offsets stay as they are. They describe behaviour, not variable names. No other file needs to change, because these are all method locals.

Tests should show that nothing moved. For each wand, a right click with the correctly named record sets its cooldown and triggers the effect without cancelling the event. A second click inside the window cancels the event and sends the red message with the whole seconds remaining. The slime wand should use a 30,000 ms window and the TNT wand a 40,000 ms window. A renamed or recoloured record should fall through with no cooldown recorded, and left clicks should be ignored. If these pass both before and after, the rename is safe.